When a user searches for a drilling material (for example "6061") and moves on to the application screen, the main material group ID sent along can come out wrong. It does when the selected tool's series group leaves that group out of the groups offered for browsing. The search result's own group, such as Aluminium Alloys (group 7), should be what gets passed on.

In the drill search path of MaterialApplicationView, after hardnessSelection() the code walks drillMainMaterialGroupingsList. It matches spinnerSearchMaterialGroup1's selected text against getMainMaterial() and takes getMainMaterialGroupID() as M1. That list is probably the browse list, filtered by the reamer's series group. So a group the series excludes, such as Aluminium Alloys once Group4 is 0, never matches, and M1 keeps a stale or empty value. The search spinner is filled from the searched groups, so the lookup should run over tblDrillMainMaterialGroupingsList instead. I still need to confirm that this list is the unfiltered table. I'd rather swap the list than add a fallback, because the search and browse lists shouldn't be mixed.

The test should use the catalogue helper to zero Group4 for MainMaterialGroupID 7. It then searches "6061", picks it, goes through to the next screen, and asserts that ApplicationDrillingView gets M1 "7".